The search results list for daily reports checks for the end of the list with calls whose names (e() on the adapter, Z0() on the layout manager) are unclear. These should use the standard RecyclerView adapter and layout-manager methods, so paging is readable, maintainable and keeps working the same way.

In the scroll listener, once dailies is non-empty, the code reads the adapter's item count through e() and a position from the LinearLayoutManager through Z0(). It then adds the child count to that position and compares the sum with the item count to decide whether to request the next page. The comment's example (20 items, 5 children, position 15) only works if Z0() returns the first visible item position, not the last. So the right replacements are getItemCount() and findFirstVisibleItemPosition(). The variable name lastVisibleItemPosition is misleading, but I keep it so the comparison and the comment stay as they are.

The same unclear names appear elsewhere in the project: the received and mine daily fragments, the receipt and history screens, the stamp list, contact selection and the report adapter. I'll rename those calls and types to the standard names at the same time. A test should scroll until the first visible position plus the child count equals the item count and check that exactly one next-page request follows.